Callers that open the share sheet through ShareLauncher already pass a ShareCallback, but it is never called. The caller cannot tell whether the user shared, cancelled, or hit an error, so it cannot update its UI or grant rewards. Each share sheet should report its outcome to the callback it was opened with: success, cancel or error.

Today ShareLauncher puts the content, URL and image URL into the intent and starts ShareHandleActivity, and the shareCallback argument is dropped. The activity only knows about callbackUrl, which reportShare uses to notify the server, and its Facebook onCancel and onError handlers simply finish. An interface callback cannot travel in intent extras. Switching to startActivityForResult would push result handling onto every caller. So I'll keep the callback on the ShareLauncher singleton when the sheet is launched, and have the activity take it in its setup, where it reads the extras. Taking also clears it, so a later sheet never fires an old caller's callback and the singleton does not keep holding the caller.

reportShare calls onSuccess first, before the callbackUrl work, so a missing callback URL doesn't prevent it. Facebook onCancel and onError call the matching method before finishing. Every call checks for null, since the sheet can be opened without a callback. One edge case: because the callback is taken once, an activity recreated after a configuration change loses it. Other share channels that never reach reportShare still need a look. Tests should check that each outcome fires once, that a second take returns null, and that a newer launch replaces a pending callback.